Pinch-to-zoom and two-finger rotation on text stickers overshoot badly. The scale and angle compound on every move event, so a small pinch or twist makes the sticker jump far past where the fingers are. Scaling and rotation should follow the fingers directly, relative to where the gesture began.

In the move handling of TextStickerView, the scale is computed as distance / startDistance multiplied by the view's current scaleX. Rotation is set to the current rotation plus (currentAngle - startAngle). Both startDistance and startAngle are fixed at gesture start, but the base they multiply or add to changes on each event. The ratio or difference is therefore applied again on every move, so the scale grows roughly exponentially and the rotation grows linearly. The fix is to anchor both to values captured when the gesture starts, startScale and startRotation. Then each move sets an absolute result. I could instead update startDistance and startAngle on each move to keep things incremental, but that drifts and makes the 0.1 to 10 clamp behave oddly.

I need to capture startScale and startRotation wherever startDistance and startAngle are set, probably in the pointer-down handling. A test should check that repeated identical move events leave the scale and rotation unchanged. It should also check that a scale outside 0.1 to 10 is still rejected.